Three-argument callbacks across the app are typed as a project-local interface named AngleRadiusCenterListener. That name is misleading wherever the callback has nothing to do with angles, such as word taps, long clicks and preset actions. Callbacks should use the standard Kotlin three-argument function type so Kotlin lambdas and these Java classes interoperate without a bespoke interface.

Right now HighlightedWordTouchListener keeps its wordListener field typed as functions.AngleRadiusCenterListener and copies it into a local before handling events. It only handles action 0 (down) and action 1 (up), and every other action returns false. Despite the name, that interface is just a generic three-argument callback. The same type shows up in adapters, fragments' lambdas, StorylineTrackView's long-click property and coroutine continuation state. So the honest fix is to switch everything to kotlin.jvm.functions.Function3, the standard type, rather than renaming the local interface or adding another wrapper. Similarly, SettingChangeCallback gives way to Function5.

In this file the change is only a type swap on the field and the local copy, plus the import. Event handling and the down/up filtering stay as they are. Every implementer and every caller that assigns or invokes these fields has to move over together, or assignments stop compiling. The constructor takes a MediaEventHandler for wordListener. I need to check that it is compatible with Function3 before the field assignment compiles. A test should confirm that a word tap still calls the listener with the same three arguments, and that any other action returns false.